In the screens that upload today's offline kilometre records, the fields holding the joined values have names that do not match their contents. The rep id string is called dridd, the shop photo string jointworkby, the status string feedback, and the coordinates latyu and longiyu. Anyone reading the request parameters or the trimming step has to work out what each one really carries. The same confusing names are repeated in a second activity. I want the fields renamed after what they hold, in both places, with the kilometre upload behaving exactly as it does today.

In Editactivity the kilometre upload clears five string fields plus timing. It reads today's rows from the kilometeroffline database and appends each row's repidd, shopphoto, status, latitude and longitude to dridd, jointworkby, feedback, latyu and longiyu, each followed by a comma. The loop's local timing hides the field, so the field is written through Editactivity.this. After the cursor closes, if dridd contains a comma, the trailing comma is cut from dridd, jointworkby, feedback and timing, and insertrepkilometer runs. In its getParams, repid gets dridd, shop_photo gets jointworkby, status gets feedback, and timingkm gets timing. None of the names tell you this. "feedback" and "jointworkby" read like other form data, and that is easy to mix up in a screen this large.

The fix is a pure rename. The new names are repidkm, photokm, statuskm, latitudekm and longitudekm. The "km" suffix ties them to the kilometre upload and keeps them apart from shop and rep fields with similar names elsewhere in the class. I am not changing the timing field's name. The shadowing is already handled explicitly, and renaming it would widen the change for no gain. I also considered moving the gathering into a small holder object or a shared helper, since both activities copy the same loop. But that changes structure, not just meaning, and it deserves its own review. A rename keeps the request identical, and I can check that by reading it.

The same names have to change wherever they appear. That means the declarations, the reset before the query, the append step, the trimming block and the getParams body. The comment above the trim names latyu and longiyu and must follow the rename. The second activity declares the same six fields on one line and has the same reset, loop, trim and params, so it gets the same treatment. Its cursor locals shopname1 and areas are just as misleading, so they become repid and photo. I still need to search each class for any other reads of the old names, for example whether latyu and longiyu are sent later in getParams. The compiler will flag leftovers, but only within each class.

On edge cases, nothing should shift. The guard still tests the rep id string for a comma, so with no rows no request is made. The latitude and longitude strings still aren't trimmed. The rename leaves that as it is, and whether it is right is a separate question. The note about values that contain commas also still applies.

A test should fill the kilometre table with two rows for today, say repid 5 and 7, and capture the request. It should check that repid is "5,7", that shop_photo and status are joined the same way with no trailing comma, and that timingkm holds both times. With no rows for today, no request should be made. The test should pass the same in both activities.